Our Mavericks view models build their companion factories through a Hilt-backed helper whose name doesn't say it's Mavericks-specific. This is easy to confuse with plain Jetpack/Hilt view model factories. GlobalMenuViewModel should use the clearly named Mavericks helper like the rest of the codebase, with unchanged behavior.

GlobalMenuViewModel's companion object implements MavericksViewModelFactory by delegating to HiltViewModelFactory, passing the class and a `{ null }` initial-state lambda. The helper's name hides that it produces Mavericks factories. Other view models are moving to HiltMavericksViewModelFactory in the same effort. Some, such as PrivateCalendarRecommendViewModel, already import that name. The assisted factory interfaces are being pointed at mavericks.ViewModelFactory at the same time. So this file should follow suit rather than keep an alias or a typealias to the old name.

The fix here is mechanical. I swap the import and the delegate's type name, and keep the explicit type arguments, the class reference and the `{ null }` fallback exactly as they are. The ViewModelFactory import stays.

Anything still referencing HiltViewModelFactory elsewhere probably needs the same swap, and I should grep for leftovers. The best check is that the project compiles. Beyond that, a view model test should confirm GlobalMenuViewModel still resolves through its companion factory.